The attribute table model misbehaves on new empty rows. A row added or inserted without data is created with no cells, so it does not match the column count. The existing table attributes are also not properly sized when the model is set up. Rows should always have one cell per column, and existing inline-column attributes should be sized to the table.

When `addRow` or `insertRow` gets a null vector, the model builds `new Vector(getColumnCount())`. That only sets capacity, so the row has size zero. A caller's vector, by contrast, is padded or cut with `setSize(getColumnCount())`. Cell access on an empty row probably fails or leaves the row out of step with the columns. I'll call `setSize(getColumnCount())` on the new vector too, so both branches give a row of exactly column-count cells.

In the constructor path, the code calls `setAttributes(tableAttributes)` only as an "edge case" to resize attributes that already exist. I'd rather not route through that setter here; what it does beyond sizing still needs a look. I'll guard on `tableAttributes` being non-null and `isInlineColumns()`, then call `setSize(getRowCount(), getColumnCount())` directly. Tests should check that a null row passed to `addRow` or `insertRow` has size `getColumnCount()`. They should also check that existing inline-column attributes end up at the model's dimensions, and that null attributes cause no failure.